Term2x2Widget still calls the old names of shared helpers that are being renamed elsewhere in the widget code. The battery-change check and the lookup of the rounded background image use names that no longer match the helpers, and the array that holds the background drawables is called a color palette. The widget should build against the renamed helpers and keep its refresh and background behaviour exactly as it is.

Today batteryObserver calls releaseListeners() only when hasBatteryInfo() returns false. The background code treats bgRadius as an index into ColorHelper.colorPalette. It uses the entry when 0 <= bgRadius < length and otherwise uses entry 8. The result goes to actionBgLayout.setImageResource, so the array holds drawable resource ids, not colors. The old name was misleading. The shared helpers are being renamed across the widgets: ColorHelper.styleColor and ColorHelper.getRoundBgRes already appear in the calendar widgets. This widget has to follow, so hasBatteryInfo becomes hasFlag and colorPalette becomes roundBgDrawables, and the doc comment and inline comment change to match.

I could call getRoundBgRes instead of indexing the array myself. I keep the explicit bounds check because I have not confirmed that helper's fallback for out-of-range values; that still needs a look. Negative values and values at or past the length must still resolve to entry 8, and entry 8 only exists if the array has at least nine items. A test should check that bgRadius of -1, 0 and the array length pick the expected drawables, and that the observer releases listeners only when hasFlag() is false.